When the theme preview pager is sized just before it first draws, the preview ends up the wrong size. The calculation reads only the pager's measured height, for both dimensions, and never looks at its actual width. The previews should fit the real space: the pager's width less a 12dp margin on each side, and its full height, kept at the 1.77 ratio.

Right now onPreDraw reads pager.getMeasuredHeight() twice. One copy, minus 12dp on each side, acts as the "height". The other, unchanged, acts as the "width". Then it clamps to 1.77 and writes the results into the activity's old pagerHeight and availableHeight fields. So the horizontal inset is taken off a vertical measurement, and the pager's real width never counts. On a square or wide pager the sizes are simply wrong. The fix is to start from the measured width minus both insets and the measured height. Next I check whether width × 1.77 exceeds the height: if it does, I shrink the width to height / 1.77; if not, I shrink the height to width × 1.77. For example, 1032 × 1000 gives 564 wide and 1000 tall. The comment should describe this and carry that example.

The activity fields become previewWidth and previewHeight, so this listener writes each one by what it actually means. The earlier fallback assignment in the activity's setup uses the same fields and probably deserves its own look. The listener still removes itself after one pass and returns false, so the stored sizes take effect before the first frame. A pager narrower than 24dp would give a negative width, which still needs a look. A test should fix the measured width and height and check both clamping branches: one where width × 1.77 is larger than the height, and one where it is smaller. Density matters for the inset.